The form fade-in in GuiUtils uses a hard-coded 400 ms duration. The same literal also appears in the command queue's form fade-in, and other UI code repeats similar raw numbers for delays, corner radius, border width and padding. These values should live in one shared place, so that timing and look stay consistent and can be tuned from one spot.

Right now GuiUtils builds an AlphaAnimation from 0 to 1 with a DecelerateInterpolator, gives it a duration of 400, sets it on the form and makes the form visible. GuiCommandQueueBase has an identical fade-in with its own 400. If someone changes one, the two form appearances drift apart. I'm already moving other UI magic numbers into com.torrazo.util.Constants: the MyList scroll delay, the MgGroupBox corner radius and border width, and the CustomBackgroundDrawable padding offsets. So I'll reference a shared animation-time constant in both fade-in sites rather than keep a local field in each class.

This file needs the Constants import. The constant must be defined in Constants with the current 400 ms value so behavior is unchanged. It has to be an integer or long that setDuration accepts. Nothing else in the animation changes: the interpolator, alpha range and visibility call stay as they are. A check only needs to confirm that both fade-ins still run for the same duration as before.